Restoring data from a backup file reports failure even when every step succeeds. Also, columns that are null in the source come back as the literal text "null" instead of a real null. The restore should report success correctly and keep nulls as nulls.

In the restore routine that rebuilds insert statements from the resetPemasukan result set, text values are wrapped in single quotes and their inner quotes are doubled. When getString returns null, the code still appends the opening and closing quote around it. Java's append of a null String writes "null", so the statement ends up inserting the four-character string 'null' rather than SQL NULL. The fix is to choose per value: emit the bare keyword null when the value is null, and otherwise emit the quoted, escaped text. The separate branch that handles the non-text case stays as it is.

The method also ends with return false after its try/catch. The catch already returns false on error, so a clean run is indistinguishable from a failure. It should return true there. Callers that branch on this result may have been working around the constant false, so they probably need a look. A test should check two things: a row with a null text column restores as a real NULL, and a value containing an apostrophe round-trips unchanged. It should also check that a successful restore returns true.